The image transformation class has been renamed and moved to a new package, so this live adapter no longer compiles against it. Background thumbnails on live items need to keep getting the same transformation through Glide, so the adapter must point at the class's new name.

The adapter in LiveItemAdapter imports ImageTransformation from the transformation package. When a live item has a backgroundUrl, it passes a new instance to Glide's transform before loading into holder.thumbnail. The class now lives in the transform package under the name ImageTransform, so the old import no longer resolves and the build breaks here. The fix is to change the import and the constructor call together. I don't want to keep the old name alive with an alias or a typealias. That would leave two names for one concept, and nearby code such as the fragment's move to recordStatHit suggests renames are being followed through cleanly.

The behaviour should stay exactly the same: the same FormattedImgUrl at VideoHeight.H540, then the transform. I still need to check for other users of the old class across the project. A test is hardly needed beyond a successful compile and a quick look at a live thumbnail to confirm the transformation is still applied.